The vehicle authenticity screen passes its summary to the top layout as separate values: display style, optional button text and click handler, salable flag, and a status message. Today the binder only accepts a ready-made list of rows. The screen needs to show its status sentence as one row, with a button only when button text is given.

TopLayoutBinder today exposes only bind and bind2, and both take a List<ExtraInfo> and hand it straight to views.bindTopLayout. The vehicle authenticity screen calls the binder with its own parameters: a DisplayStyle, bottomButtonTxt, bottomButtonClick, isSalable and dynamicMsg. No existing overload matches that call. I'll add a @JvmStatic bind overload that takes those parameters and builds one ExtraInfo whose text is dynamicMsg, with no value, and whose buttonText and onActionButtonClicked are the button text and click handler. That way the existing row rendering does all the work. I'm not adding a separate rendering path for the style or the salable flag; the summary doesn't need another row for them, so they are accepted and ignored.

The main edge case is a null button text. bindTopLayout probably shows no button then, but I should check that path. A test should bind with and without button text and assert exactly one row showing dynamicMsg, with the button present only when text is given. The other adapters and helpers that screen calls get matching named-argument overloads or new positional helpers alongside this one.